In the pixel editor's multi-page mode, where several easels sit in a pager, two things go wrong. Coming back to the editor, for example from the settings screen or after a configuration change, the pages are rebuilt, so the colour and tool the user had chosen are lost and the pager jumps back to its starting page. The zoom in and zoom out buttons also do nothing in this mode, because they act on the single easel, which is hidden. The editor should keep its pages and their state across a resume, and zoom should act on the page being shown.

Right now onResume, when bitmaps holds pages, hides easelView, shows the pager container and builds a new EaselPagerAdapter on every call. It then sets it on viewPager, sets the offscreen limit to the page count, binds the indicator and jumps to item 2. onConfigurationChanged reruns onResume, and its doc comment even says that pager mode builds a new adapter each time. Every return to the fragment therefore replaces the child EaselFragments, and whatever colour or tool they held is gone. In onClick the zoom cases call easelView.zoomIn() and easelView.zoomOut() directly, but in pager mode easelView is GONE, so the visible page never zooms.

For the first problem I only build the pager once per view, keyed on viewPager.getAdapter() being null. If the view is recreated the new ViewPager has no adapter, so a fresh one is made as it should be. If the same view survives, the existing adapter, its offscreen limit, the indicator binding and the current item all stay. The pass after it, which hands the listener and preferences to the pages already created, still runs on every resume, so those values are reapplied to live pages without rebuilding them. I also trim the onConfigurationChanged comment so it no longer promises a new adapter.

For zoom I add a private zoom(boolean in) that mirrors how undo and redo already pick their target. When bitmaps is null or empty it calls easelView. Otherwise it asks the adapter for the fragment at viewPager.getCurrentItem() and zooms that page. The adapter may be null, or the page may not be instantiated yet, so both get a null check and the tap is skipped. EaselFragment needs zoomIn and zoomOut methods that forward to its easelView when it exists. I prefer this to making the hidden easelView follow the pager, because the pages are separate EaselFragments with their own views.

A test should open the editor in pager mode, set a colour or tool, go away and come back or trigger a configuration change. It should then check that the adapter instance and the current item are unchanged and that the page still holds the chosen state. Another test should tap zoom in and out in pager mode and check that the current page's easel zooms while the other pages stay as they are. Single-easel zoom should keep working as before.